If the user leaves the missing-permission screen while the camera denial dialog is open, the dialog closes but the pending permission request is never answered. On return, tapping the grant button does nothing. Leaving mid-dialog should cancel that request so grant asks again.

Today PermissionFragment's s() override dismisses any open denial dialog after the superclass runs. PermissionDialog.dismiss() only closes the dialog (dialog.b()) and never touches the token it was given as listener (the k). That token stays open, so the request is left hanging and the Dexter activity is probably not finished. Later grant clicks probably see a request still in progress and start nothing. I could cancel the request in the fragment instead, but the dialog already holds the token. Keeping the token as a field and calling listener.b() inside dismiss() means every programmatic dismiss cancels it. If OK or Cancel already answered the token, that extra cancel is ignored, so a normal answer is not undone. I'll update the fragment's comment to match.

The test denies CAMERA, clicks grant, and grabs the Dexter activity and the latest MaterialDialog. It then pauses and stops the controller. It checks that the dialog is not showing and that the Dexter activity is finishing. After restart and resume, a second grant click must start DexterActivity again.